The playback-tracking fields are misnamed. The live TV activity stores the current stream id in a field called pendingRetries, and its tracker is called epgTimer. In other screens the same tracker type is called watchProgressTracker or favoriteManager. These names mislead readers, and the names should say what the fields hold, with no change in behaviour.

In playChannelStream, the stream id from the response is written into activity.pendingRetries, falling back to 0. The tracker is then started with activity.epgTimer.track(pendingRetries, streamType). The channel-switch code in LiveTvActivity flushes epgTimer only when pendingRetries > 0 and then resets it to 0, and its comment talks about a retry counter. Nothing here counts retries and nothing is an EPG timer. The field is the tracked stream id, and the StreamSessionTracker records playback sessions. Other activities use other names for the same tracker type: watchProgressTracker in PlayerActivity and favoriteManager in MovieDetailActivity.

I'll rename the field to streamId and use playbackTracker as the tracker name in every activity. That keeps one consistent name across screens. A pure rename keeps behaviour identical. The > 0 guard, the 0 fallback and the "live" default all stay. Every reference has to move with it: the channel-switch block and onDestroy in LiveTvActivity, the stop action in ActionDispatcher, PlayerActivity, PlayerClickListener, and MovieDetailActivity together with its loadMovieStream extension. The "> 0" comment in the channel-switch block should be reworded. A quick compile covers most of this. It is still worth checking that switching channels flushes exactly once and that streamId returns to 0 afterwards.